The general helper in UDPVoiceResponseExtractor that copies bytes up to the first zero calls its index pair "groupNameRange". The name suggests it only works for group names, which misleads anyone reusing it for other fields. Its parameter should carry a neutral name that fits any range.

extractBytesNoZeros starts at the first index of the range array and counts bytes while the index is at or below the second index and the byte is non-zero. It then allocates an array of that count and copies from the start index. Nothing in that logic is specific to group names. The Javadoc already describes it generically as copying from range[0], yet the parameter is called groupNameRange, probably left over from its first caller. I am renaming the parameter to range so the signature matches the comment and the real behaviour.

This is a pure rename inside the method. The inclusive upper bound stays as it is, the loop condition stays as it is, and the leading-zero case still yields an empty array. Callers pass arguments by position, so nothing else needs to change. A behaviour test is not strictly needed. Any existing tests covering a leading zero, a mid-range zero, and a range with no zeros should still pass as they are.